In the inbox list, a conversation with no profile photo sometimes shows another contact's picture. The image left over from a recycled row stays on screen. A row without a photo should show no image at all, so that people are not shown under the wrong face.

In InboxMessageAdapter's row binding, the profile image is only touched when getProfilePhoto() is non-null. In that case it either gets the bundled drawable for the announcements thread or a decoded bitmap set with CENTER_CROP. When the path is null, the whole block is skipped. Because the view holder comes from a recycled row, viewHolder.profileImage keeps whatever bitmap the previous message bound. A contact without a photo therefore inherits a stranger's picture. The current comment even describes this as intended.

I'll add an else branch that clears the image with setImageDrawable(null), and I'll update the comment to match. I could put a placeholder avatar there instead, but I'm not aware of a placeholder asset I can rely on, so blanking is the minimal, accurate fix. Scale type doesn't matter once the image is empty. A test should bind a row that has a photo, then rebind the same view for a message with a null path, and check that the image drawable is null. It should also check that the announcements and bitmap paths still render as before.